When a game in progress is restored (for example after the activity is recreated), the rebuilt board does not reliably come back in front of the level chooser, and its pause screen is not ready. A restored game should reappear on top of the chooser, fully usable and pausable. BRAVO, or a state with no saved game, should still land on CHOOSE.

Today `intialize` keeps the first non-null activity, frame and bundle. It then rebuilds the play layer from the parcelled `Sudoku` under "playLayer". Only at the very end does it call `layerProcess()`. Whatever `layerProcess()` creates, probably the level chooser, is therefore made and attached after the restored game. That ordering is the likely reason the chooser ends up over the board. I'll call `layerProcess()` first, right after the bundle is stored, so the chooser exists before the restore block builds the game above it. The pause screen should only be made once the game's surface exists. I still need to check that `layerProcess()` does not depend on `gameStatus` or `playLayer` already reflecting the restored state. Those are only set afterwards now, including the fallback to CHOOSE when `playLayer` is null.

In the FINISH case I'll widen the local `ch` from `SurfaceLayer` to `GameLayerInterface`, so it can hold any layer that implements it. A test should recreate Choose with a saved PLAY state and check that the board is drawn and on top. A second test should check that a saved BRAVO, or a bundle with no game, falls back to CHOOSE.